After an offline sign-in checked against the saved identity, the app never signs back in to the server once it answers again, at least when remember-me is off. The reconnect step needs the password the user typed. It should use it to return to a normal online session and leave offline mode.

Today, in the offline branch of BackupCoroutine (kind 1), I only call OfflineIdentityManager.enableOfflineMode(). The typed password is kept afterwards only when rememberMe is on. OfflineReconnector signs back in once the server answers, so with remember-me off it has no password to try and the user stays offline. The reconnector reads OfflineIdentityManager.pendingSignOutReason as the first password it tries. AppCoroutineTask's offline sign-in already keeps the password there, so I store password.value in that field just before enabling offline mode. That matches the existing path instead of adding a second slot. The name is unclear for what it holds, so a comment has to explain it and note that disableOfflineMode drops it. I also update the file header.

The test signs in offline with remember-me off, then restarts the server. It checks that reconnectWithSavedCredentials returns CONNECTED, that the current user's email matches, and that offline mode is off. Because the server now restarts inside the test, the @After hook passes it to resetProcess, and resetProcess wraps stop() in runCatching.